Lookups of sounds, music, fonts, maps, images, groups and items all name their binding category by a bare number such as 33, 32, 28, 10, 27, 46 or 35. It is easy to use the wrong number and hard to see what each one means. Every call site should name its category readably, without changing behaviour.

Sounds registers each "sound" entry through analyst.getBinding(33), and getSoundByCode reads it back with Binding.readBinding(33, ...) on the lowercased code. The number 33 only works because the writer and the reader agree on it. Nothing in the code says that 33 is the sound category. The same pattern appears for music (32), fonts (28), maps (10), images (27), groups (46) and items (35). Items also reads image bindings with 27, which crosses class boundaries. A typo here would fail quietly, probably with a wrong index or a -1 lookup. I'm adding named constants on Binding, such as soundBinding, and using them at every site. I keep them beside the binding logic rather than giving each class its own private field, because other classes like Items need the image category too.

Each constant must keep exactly the value it replaces, so that the IDs already registered stay consistent. That matters because getSoundByCode uses the binding result directly as a list index. I'm not changing that lookup. Any remaining literal uses in the files not covered here still need a search. A test could load a sound and a music track and check that getSoundByCode and getMusicByCode still resolve to the same objects as before.